The pipeline worker in KITT mishandles broken jobs. If a job's download entry has no type, or its task never writes a declared output file, the job is not reliably marked failed. A download error can even escape the job loop and stop the worker. Such jobs should end as "failed" while the worker carries on with the next one.

In the worker loop, KITT calls download_data before the try block that runs the callable and handles failure. So an exception from a malformed download entry, such as one with no "type", escapes the job handling entirely. It probably never marks the job failed and may take the worker down with it. On the upload side, upload_data just logs "Upload file not found" and returns when a declared output file is missing. The caller cannot tell that anything went wrong, so the job is probably reported as finished.

My fix is to move the download call inside the existing try, so that download errors share the failure path the task already uses. In upload_data I replace the bare return with an IllegalStateException that names the file, so a missing output reaches that same failure path. I prefer this to a flag or return value because the try/catch already exists for task errors. While I'm in upload_data I'll read the file with Files.readAllBytes instead of IOUtils over an unclosed FileInputStream. In the test I add two jobs on q2, one with an untyped download entry and one with a declared json upload that is never written. The test runs pipeline_worker with "lazytime=0", checks that the worker still returns "lazytime", and asserts that both jobs have status "failed" in the job list.